Two problems on the buyer's product details screen. If I open a product from the compare list and then press back, the original product's similar and compare lists should return, but I'm not confident they do; they may still show the product I just opened. Also, a product with no brand shows its name with the literal word "null" in front. The details screen should always match the product on screen, and brandless products should show just their name.

Product.displayName is built as "${brand} ${name}". When brand is null, Kotlin writes the word "null", so a brandless product shows "null Coca-Cola 50cl". I could add a special case for a null brand, but listOfNotNull(brand, name).joinToString(" ") covers either part being missing and adds no stray space. A direct assertion on Product(name = "Coca-Cola 50cl").displayName pins this down without touching the UI. The search-results test already opens a product's details, so I add the assertion at the end of it.

The back-navigation case needs a real walk through the app, not a unit check. I probably also need to check whether the details fragment's view model or its list observers are tied to the last product loaded rather than the destination showing. The test clicks the first compare row, then waits for a new productDetailsFragment. That new screen must have a recyclerView that is not the old one, and its compare list must have one row. Then it presses btn_back. It should wait until the compare list has one row whose sellerTv mentions "Obi" (the other Ikeja seller of the original product). Then it asserts titleTv is the original name again. Only after that does it carry on with addBtn and the cart badge. This way the rest of the flow still runs against the right product.